The scene editor tests do not yet cover the create-scene screen. Nothing checks that navigating to the "/page/scene/CreateSceneActivity" route opens the creation page, or that choosing the manual-scene option moves on to the action picker marked as a one-click scene. A regression in the route or in the scene type it passes would break the manual-scene entry point without any test failing.

The test class already drives the scene editors under Robolectric. It builds an activity from the intent captured by `shadowOf(app).nextStartedActivity`, clicks views, and asserts on the next started intent, as the existing action-picker tests do. The creation entry point has no coverage yet. I want a test that goes through `MxRouter.build("/page/scene/CreateSceneActivity").navigation(app)` and not one that starts `SceneCreateActivity` directly, because the route string is what callers use. If that mapping breaks, the page opens directly but is unreachable in the app. The test needs an import for `SceneCreateActivity`.

Once the page is set up from the routed intent, I click `R.id.layout_scene`, which is probably the manual-scene option. The next started activity should be `SelectActionActivity` with the extra "scene.type" set to "one_click". I compare the class name and the extra together as one pair, so a failure reports both values at once. The `component!!` assertion also fails loudly if the router sends an implicit intent and not an explicit one. I still need to check that the layout id and the extra key match what `SceneCreateActivity` actually uses.